The profile screen's avatar code calls Glide through unclear names: `T(...)`, `c()`, a target class `g0.b_2`, and overrides `m`/`k`. These do not read as Glide's public API, so the code is hard to follow and probably does not build or behave reliably against the library. The avatar should still load from the stored avatar data, show the circle placeholder while loading, be center-cropped and appear as a circle. The `userid` sent with the update-info and get-info requests should also use the same user-id accessor as the other screens.

Right now `setuserimg` chains `asBitmap().load(myGlobal.getAvatarData())` with `T(getDrawable(R.drawable.circleimg))` and `c()`. It passes an anonymous `g0.b_2(headImg)` whose `m(Bitmap)` wraps the bitmap in a `RoundedBitmapDrawable`, sets it circular and applies it to the view. A second override, `k(Object)`, just casts and forwards to `m`. From the argument and the later crop, `T` is probably the placeholder and `c` is probably center-crop, but the names themselves are unclear. I want the code to say this with Glide's real API: `placeholder(...)`, `centerCrop()`, and a `BitmapImageViewTarget` that overrides `setResource(Bitmap)`. That typed hook already receives a `Bitmap`, so the cast-and-forward override goes away and I don't need a separate `onResourceReady` override.

The `setResource` body keeps calling `super.setResource(resource)` before it replaces the drawable with the circular one. That keeps the target's normal handling, and then the circle wins. `setCircular(true)` uses half the smaller side as the radius, so non-square avatars are still clipped to a circle. I considered Glide's `circleCrop()` transform instead, but that would change how the image is produced, and I only want to move onto the public API. The same pattern appears in `ENListenWrite` and `customer`, so I am changing those in the same way to keep all three consistent.

The user id also changes. `UpdateUserInfo` and `getUserInfo` send `myGlobal.getUserId()` as `userid`, and the other screens are switching to `getAppUserId()`. `MyGlobal` still needs a look to confirm what that accessor returns. To test this, I would check that the avatar renders circular with the placeholder shown first, and that both requests carry the same `userid` value the other screens use.